The mortgage calculator screen needs to build and behave correctly against the public APIs it depends on. Its toolbar setup calls action bar methods under unclear one-letter names, and the veterans info sheet comes from the shared design-system library rather than the calculator's own view package. The screen should show a working up/home arrow, and the veterans info sheet should open with a button that leads to "learn more".

Right now, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().s(true) and .t(true). These names are unclear, and they do not even stay the same across the app: FullScreenGalleryActivityUplift uses t/u for what FullScreenGalleryActivity does with s/t. So I can't rely on them. The intent is clear from the white back drawable, the navigation icon and the "navigate up" content description. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly, the same way the gallery and school details activities are being fixed. The action bar still isn't null-checked here. It depends on setSupportActionBar having just run, which it does.

For the veterans info sheet, I'll drop the com.obdato.designsystems import of InfoBottomSheetDialogFragment and use the one in com.belvelix.mortgagecalculator.view. Its companion factory for this case is newInstanceWithButton(title, info, link, callback), which replaces newInstanceWithLink. I still need to check that this class exists with that signature and that its callback type accepts this::openVeteransLearnMore. UpliftAlertDialogBuilder stays in the design-system package, and the fragment tag stays "INFO_FRAGMENT". A test should launch the activity and check that the up arrow is shown and navigates up. It should also open the veterans info, check that a fragment tagged "INFO_FRAGMENT" appears, and check that tapping its button calls openVeteransLearnMore.